The data binding classes key their view lookups on hard-coded numeric resource IDs such as 2131297159. Those numbers change whenever resources are added or reordered. The lookups then point at the wrong views or none at all. The bindings should follow the current resource IDs automatically.

In FragFilterAttrDrawerBindingImpl the static block fills sViewsWithIds with raw integers. Those integers map to slots 5 through 8, which hold the empty text, the recycler view, the attribute title space and the attribute label. Each integer only matches its view for as long as the generated R values stay the same. Once the IDs shift, mapBindings puts the wrong view in a slot or leaves the slot null, and the constructor's casts would probably break. I'll reference R.id.emptyText, R.id.recyclerView, R.id.attrTitleSpace and R.id.attrLabel by name instead, and import com.milavia.funmart.R. The slot numbers must stay exactly as they are, because the constructor indexes bindings by them.

The same problem sits in the other binding impls. FragThreeBindingImpl also uses literal string IDs in getString calls, so I'll apply the same replacement across all of them. I still need to check that each of those names exists in the layouts that use it. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.